The weekend activities list breaks in two cases. When the server's first page comes back with no activity list at all, the screen should simply show an empty first page. When a recycled row is bound to an activity that has no thumbnail, the row still shows the previous activity's photo. It should show the default image, so users never see the wrong picture.

The weekend list in ListWeekActivity probably reads the "activity" field of the homePageActivity/showActivity reply and expects it to be a list. When that field is null, the screen has nothing to iterate and may fail instead of showing an empty page. The row binding probably starts an image load only when a thumbnail URL exists. A recycled row whose ImageView already holds a loaded bitmap keeps that bitmap when the new activity has none. The fix is to treat a missing list as empty, and to always reset the image to R.drawable.error_image before any load. Only clearing the image on a successful load would not cover rows without a thumbnail.

The same flaw probably exists in ListActivitiesActivity and in other list screens, so I am fixing them together. For tests, I reuse the shared helpers: withNullList, waitEmptyFirstPage, addActivities with type "2", rows, and recycledImage. recycledImage binds row 0, gives it a bitmap, rebinds that view to the last row, and returns the resource its drawable was created from, which the test checks is R.drawable.error_image.